The menu click listeners in the foot bar view and the download file adapter still use the placeholder parameter names the Android callbacks start with: arg0, arg1, arg2. In code that indexes into lists and recycles views, these names hide what each value is. A reader has to remember that arg2 is the tapped position, or that arg1 is the recycled row view, and the offset logic on the second menu page is hard to follow. The parameters that matter should carry the names Android uses for them. Behaviour must stay exactly as it is.

In the foot bar view, both menu listeners take the tapped slot as arg2 and use it only to index into menuItems. The first tab switches on the clicked item's mImgId. The second tab first shifts arg2 by 8, because its page begins at menuItems index 8, and then switches on the icon id. In the toggle cases it also rewrites mImgId and mState on the same entry. Every read and write goes through that one parameter. With a name like arg2, the line that adds 8 reads like arithmetic on an unknown value rather than a move from a page-local position to a list index.

The download file adapter has the same problem in getItem, getItemId and getView. There arg0 is the position used as a key into fragment.fileMap and fragment.countMap, arg1 is the recycled view that gets inflated, tagged and read back, and arg2 is the parent. Because arg1 is reassigned when it is null, the name hides the usual convertView pattern that the code follows.

I am only renaming. In the listeners, arg2 becomes position. In the adapter, the parameters become position, convertView and parent, matching the platform signatures. Within each method I rename every use, so the dispatch logic, the toggles and the view holder handling stay the same. I leave arg0, arg1 and arg3 in the listeners as they are, because the bodies read only the position. Renaming those too would add churn without making anything clearer. I also keep the in-place reassignment, position = position + 8. The code suggests an alternative: a separate local such as an index, which would keep the raw page position apart from the list index. That is a reasonable cleanup, but it changes the body's structure, and I want this change to be a pure rename that is easy to review. The existing comment already says that position 0 on the second page is item 8.

Reassigning a Java parameter only changes the local copy, so the caller is not affected. The arithmetic stays exactly the same, including the fixed 8 that the comment ties to mPerItemNum. Before I finish, I need to check that FootBarView has no field or enclosing-scope variable called position, and that the adapter has none called position, convertView or parent, that the new names would shadow or be confused with. The anonymous listener classes are declared as fields, so any such conflict would come from the outer class. In the adapter, the existing fragment field does not clash with parent.

The same placeholder naming probably shows up in other callbacks across the project, so I'll sweep those files in the same spirit. Anything that refers to these parameters by name, such as comments describing position 0 as item 8, should still read correctly after the rename, and I'll check them as I go.

Since nothing behavioural should change, the useful tests are the ones that would catch a missed or mistyped rename. Tapping slot 0 on the second page should act on menuItems entry 8 and flip its icon between menu_night and menu_night_check, with mState moving between 0 and 1. The no-history, full-screen and no-picture toggles should still flip on each tap. On the first tab, a tap should still dispatch by icon id. In the adapter, a recycled row should still get its badge hidden first, and a category with no file list should still show zero items and zero size.